The font and color constants in ThemeHelper have misspelled names. The fourth and fifth color levels are named COLOR_QUITNARY and COLOR_QUINERY, and the second font is FONT_SECODARY. These names do not match the ColorHelper and FontHelper getters they select (getQuaternaryColor, getQuinaryColor, getSecondaryFont). That makes the code harder to read, search and extend, and callers have to reproduce the typos. The constants should have correctly spelled names that match the ordinal scheme already used for primary, secondary and tertiary. Their numeric values and all theming behaviour must stay exactly the same.

ThemeHelper's companion object defines plain integer constants that pick a color level (1 through 5) and a font level (1 and 2). The text-view and tab-layout helpers compare the incoming font and color arguments against these constants. On a match they set the typeface, text color or selected tab indicator color from FontHelper or ColorHelper. Levels 1 to 3 are named correctly. Level 4 is COLOR_QUITNARY, level 5 is COLOR_QUINERY, and font 2 is FONT_SECODARY. Their branches call getQuaternaryColor, getQuinaryColor and getSecondaryFont, so the names disagree with the getters right next to them.

The fix is a pure rename to COLOR_QUATERNARY, COLOR_QUINARY and FONT_SECONDARY, keeping the values 4, 5 and 2. Keeping the values matters. Callers may pass raw integers, perhaps from layout attributes or stored settings, and those must keep resolving to the same color and font. I considered keeping the old names as deprecated aliases next to the new ones. The request is only to correct spelling, though, and two names for one value would invite continued use of the typo. So I rename outright and update every comparison inside the file. That covers the font checks in both text-view helpers and in the tab-layout helper, and the level 4 and 5 color checks in all three. No branch logic, ordering or getter call changes, and the existing non-null assertions on the tab-layout font getters stay as they are.

Because these are Kotlin consts in a companion object, every reference elsewhere in the project has to be updated too, or compilation fails. That includes Kotlin callers and any Java callers using static access on ThemeHelper. I still need to search the codebase for COLOR_QUITNARY, COLOR_QUINERY and FONT_SECODARY and replace them. Code that passes raw integers rather than the named constants needs no change, since the values are unchanged. Any documentation or attrs definitions that spell out these names probably deserve a look as well.

A test should pin down that COLOR_QUATERNARY equals 4, COLOR_QUINARY equals 5 and FONT_SECONDARY equals 2. It should also check that passing these values to the text-view helper still applies the quaternary color, the quinary color and the secondary typeface. If no Android test harness exists for this, a successful build after the reference sweep is the main guarantee that nothing was missed.